The login screen and the other account screens (registration, forgotten password, phone binding, the main screen's unread count and version check) each hard-code the full address of every backend endpoint they call. The screens do not even agree on the server: login uses one base address, while registration, password reset, binding and the main screen use others. Changing the backend means hunting through every activity, and mismatches like this one slip through easily. All of these requests should be built from one shared definition of the server address and endpoint paths. Every screen should then talk to the same backend, and the server can be changed in one place.

Today `LoginActivity` builds each `RequestParams` from a literal URL. There are three third-party flows, each started from inside an `onXSuccess` callback after the avatar loads: `loginByQQ`, `loginBywe` and `loginByweb`. There is a password login against `lg`, a code login against `loginByPhone`, and a verification code request against `getSecurityCode/2`. `ForgetPWActivity`, `RegisterActivity`, `BindActivity` and `MainActivity` do the same thing with their own endpoints. Their literals use base addresses that differ from the login screen's, and the main screen's differs from the rest.

The cause is simply that no single source of endpoint addresses exists, so each activity copies strings. The split hosts are the visible symptom. A user who registers through one host and logs in through another only works if both hosts happen to point at the same service.

I want named constants in a `UrlUtils` class in the `http` package, next to `HttpUtil` and `XCallBack`. Whether that class already exists, or how much of it does, still needs a look. Each activity then imports it and passes constants such as `UrlUtils.QQ_LOGIN`, `UrlUtils.WECHAT_LOGIN`, `UrlUtils.LOGIN_BY_WEB`, `UrlUtils.LOGIN_PASS` and `UrlUtils.LOGIN_PASS_CODE`. I also considered pushing a base URL into `HttpUtil` and passing only relative paths. That would touch the shared request code and every caller's contract at once. Constants keep `RequestParams` construction exactly as it is and change only the string source. Registration's `userLogin` should reuse `LOGIN_PASS` rather than define its own, so both screens log in the same way.

The endpoints that take a trailing segment need care. The security-code call is built as `UrlUtils.GET_CODE + "2"` here and in `ForgetPWActivity`, as `GET_CODE + TYPE` in registration, and as `GET_CODE + "4"` in binding. `REGISTER_BY_TYPE + TYPE` follows the same pattern. So `GET_CODE` and `REGISTER_BY_TYPE` must end with the path separator, or the type gets glued onto the path name. The path spellings also have to match exactly, including the odd ones like `loginBywe` versus `loginByweb` and `lg` versus `bd`. The names of these endpoints are unclear, so I won't "tidy" them. In `BindActivity` both radio branches request the same code type, and I keep that as it is. Only the binding endpoint differs between the branches (`BIND_PHONE` versus `BIND_REGIS_PHONE`).

Beyond the login screen, the same substitution has to happen in the other activities. It covers password reset and verification (`RESET_PASSWORD`, `CHECK_CODE`) and the phone update (`SET_PHONE`). It also covers the main screen's unread count and version check (`GET_NUREAD_MSG`, `ANDROID_VERSION`); the latter stays a GET through `HttpUtil.get`. Other activities probably carry literals too and should be swept in the same pass. Request parameters, callbacks and the order of calls stay untouched everywhere. Because all of these now share one base address, some screens will hit a different host than before. That is the intended behavior, but it is worth confirming the chosen host serves every one of these paths.

A test should pin down the resolved URL for each constant, including that `GET_CODE + "2"`, `GET_CODE + "4"` and `REGISTER_BY_TYPE` plus a type produce the right paths with a single separator. It should also check that every constant shares the same base. Checking that the login screen's password, code and third-party flows each post to their distinct endpoint would catch a constant wired to the wrong call.